The avatar activity's field `assetLoader` holds a `StickerAdapter`, but its name suggests something that loads assets. In the dress code, `stickerNames` and `colorNames` hold the left and right dress part lists. These misleading names make the fragments hard to read. The fields should be renamed to say what they hold.

In this beard fragment, `onCreateView` lists the beard assets and sorts them case-insensitively. It then builds a `StickerAdapter` over "MAN/BEARD", stores it in `activity.assetLoader`, and hands the same object to the grid. The field has always held an adapter, and every category fragment (hat, hair, eye, eyebrow, face, goggle, background, dress) overwrites it, so it ends up holding whichever fragment built its view last. The name `assetLoader` hides that. I'll rename it to `stickerAdapter`. While I'm doing that, I'll rename the dress fragment's `stickerNames` and `colorNames` to `leftDressNames` and `rightDressNames`, since they hold the "men/LEFT" and "men/RIGHT" listings.

Behaviour stays the same. The adapter arguments, the click listener and the `IOException` path are untouched. Because this is a field rename, the declaration in the activity, and any other reader of these fields, probably the click listeners and other activity code, have to change together, or the build breaks. A search for the old names should come up empty afterwards. No new test is needed beyond a successful build and a quick check that each grid still shows and reacts to taps.